Booking events such as a driver accepting a booking or updating a plate carry the driver's and vehicle's details. The app has nowhere to hold them today, so screens following a booking cannot show who is coming or in what vehicle. These details need to be kept when the events arrive.

Right now DriverInfo is an empty class, a bare marker with no fields. Anything that parses a booking event into it keeps nothing: no name, phone, avatar, rating, plate, vehicle make and model, colour, fleet, case number, VoIP account or destinations. Some of the new booking event types, such as the driver-accepted and plate-update responses, carry a drvInfo of this type. BookingEventHandler copies those details onto the Booking's own driver and vehicle fields. For that, DriverInfo has to hold the same data.

I'm making every field a nullable var with a null default, following the other response classes in this file. That way the parser can build it with no arguments, and an event that leaves a field out simply leaves it null. I keep allowChatWhilePob nullable here even though Booking keeps it as a non-null false, so the handler needs to decide the fallback. destinations reuses FeedDestination. Tests should parse an accepted event with and without drvInfo, with a partial drvInfo, and check that the fields reach the Booking unchanged.